The per-playlist row count type is named `PlaylistCount`. That name reads like a count of playlists, but each value holds one playlist's id and how many entries it has. It should be renamed everywhere it is used, so that readers of the DAO, the playlist join and the tests know at a glance what it holds.

Today `PlaylistDao.observeEntries()` emits a list of `PlaylistCount` values. Each comes from grouping `playlist_entries` by `playlist_id` and carries that id plus a `total`. `PlaylistJoin` then pairs each `PlaylistEntity` with the matching `total`, or 0 when no row matches. The type itself is fine. Only its name misleads, because it suggests a number of playlists rather than the entry count of one playlist. I'm renaming it to `PlaylistEntryCount` and leaving its fields and constructor order (total, then id) as they are.

This is a pure rename, so nothing in the logic changes. The rename has to reach every place that names the type: the class declaration, the DAO interface, `PlaylistDao_Impl`'s row mapper, the `PlaylistJoin` signature and invoke, and the imports and assertions in `AppDatabaseTest`. I still need to search the project for any other references. The existing DAO tests already fix the behaviour, such as counts after `replaceEntries` and the empty list after `purgeDeleted`. Once they are updated to the new name, they should still pass as they are.